Several coroutine and lambda classes refer to Kotlin's `Unit` and `ResultKt` through short imports. Those simple names are probably ambiguous with, or likely to clash with, other types of the same name in the project. I want every such reference to point unambiguously at the Kotlin runtime types. This should hold across all affected classes, so they compile reliably and read clearly. Runtime behaviour must stay exactly as it is.

`ExistingFileCoroutine` imports `kotlin.Unit` and `kotlin.ResultKt`. `invoke` starts the coroutine with `Unit.INSTANCE` in both switch branches. `invokeSuspend` calls `ResultKt.throwOnFailure(result)` and then returns the file's UTF-8 text if it exists, otherwise null. The same pattern appears in `CacheUsageCoroutine`, `ScopedContentLambda`, `SourceUpdateLambda`, `BookSyncLambda`, `BookQueryFunction` and `r_2`. A bare `Unit` or `ResultKt` probably risks resolving to a same-named type elsewhere in the project, or at least leaves the reader unsure which one is meant. I could rename the competing type instead, but I haven't confirmed where it lives, and qualifying at the use sites is local and carries no risk. So I'm dropping the two imports and writing `kotlin.Unit` and `kotlin.ResultKt` everywhere they are used. That includes declared types such as the `done` variable in `CacheUsageCoroutine`.

Nothing semantic changes. The existence check still guards the read, and the file can still vanish between the check and the read. In `CacheUsageCoroutine`, an unreadable cache directory still yields null rather than Unit. Other classes that use these simple names still need a look so the treatment is consistent. Tests should pin the unchanged behaviour: reading an existing file returns its text, a missing file returns null, and the cache-clearing branch returns Unit, or null when `listFiles` gives null.